The payment presenter still depends on a set of reactive wrapper types: MainScheduler, Schedulers, Observable and ReactiveStream from the unnamed package. The rest of the app, including the question screen, the message request manager and the chat screen, is being moved onto RxJava 2 directly, and this class needs to follow. Until it does, its order and verification streams cannot be composed cleanly with RxJava streams elsewhere. The order-id, WeChat, Alipay instalment, prepare and verify methods should produce and consume standard RxJava observables. Threading and payment behaviour must stay exactly as they are.

Today PayPresenter imports four reactive wrapper types from the unnamed package. payFree subscribes the order-id flow on Schedulers.io() and observes on MainScheduler.mainThread(). The private helpers requestWeixinPay, requestAlipayInstalment and preparePayment each return a ReactiveStream, and so does the public static verifyPayment. payFree takes an Observable<String>, but that Observable is also the unnamed one, so the class mixes two wrapper names for what is really one stream type.

The other screens in this migration switch to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and AndroidSchedulers.mainThread(), so I am doing the same here. Every return type that is a ReactiveStream becomes an io.reactivex.Observable with the same type parameter. The observeOn call in payFree moves to AndroidSchedulers.mainThread(), and subscribeOn stays on Schedulers.io(). The method bodies, the WeixinPayer and AlipayPayer callbacks, the commit of the order detail in preparePayment, and the success check in verifyPayment are all untouched.

I considered keeping thin adapters around the old wrappers, but that would leave two stream types in the codebase. Callers elsewhere already chain these results with flatMap, so returning the real RxJava type is the simplest fix. The other unnamed imports stay as they are: AlipayResult, CheckedConsumer, JsonUtils, LectureApi2 and OrderLogger. errorConsumer is handed to subscribe, so I need to check it is compatible with RxJava's Consumer. It is probably a CheckedConsumer or similar, which may need adjusting. The disposables helper also needs a look for the same reason.

verifyPayment is public and static, so its callers outside this class must now accept an io.reactivex.Observable. I still need to check those callers. Any flatMap lambdas that pass these method references should type-check once both sides use RxJava. A test should confirm that verifyPayment still emits for a successful rsp whose data is "1". It should also confirm that a failed red packet lookup still yields an empty BaseRsp, and that payFree delivers queryAfterPrepay on the main thread while the work runs on io.